Several tests each read Robolectric's latest toast in their own way. SearchLiveTest digs the message TextView out of the toast's view. Others cast the view directly or go through a static helper in ActTest. This is duplicated and brittle. Every toast check should go through the shared base-class toast reader, so one place decides how the toast text is read.

Right now SearchLiveTest waits until ShadowToast.getLatestToast() is non-null. It then casts the result of findViewById(android.R.id.message) on the toast's view to a TextView and compares the text with "请输入关键字". LiveRoomTest casts the toast view itself to a TextView. ActTest.utilToast settles and then does the message-id lookup, and DepartmentTest imports that helper. So the same question is answered three ways, depending on which toast utility produced the toast. AppTestBase already has a toast() that DepartmentTest uses for other messages. I'll make that the single entry point, assuming it handles both layouts; I still need to check that.

In SearchLiveTest I'll wait on toast() != null and assert on toast() directly, which also drops the ShadowToast import. utilToast goes away. Its callers in ActTest and DepartmentTest call settle() and then toast(), so the timing they had stays the same. LiveRoomTest's wait becomes toast().startsWith(...). That would throw if toast() returned null before any toast appears, so I need to check whether toast() returns an empty string in that case. The tests should still pin the exact "请输入关键字" text and confirm that no LiveHistoryBean is saved for an empty search.